FavouritesFlowCollector no longer compiles. The tracking classes it imports have moved under the analytics package, and the tracker's application-context holder is now named differently. The file should build again, and the night-mode user property should keep reporting the same value as before.

The collector imports AnalyticsTracker, UserProperty and UserPropertyKey from the tracking package. For the FOLLOW_SYSTEM case it reads the device configuration through tracker.appContext.context.resources.configuration. It then checks whether the UI_MODE_NIGHT_MASK bits equal UI_MODE_NIGHT_YES. The tracking types now live under analytics.tracking, and the tracker exposes the context holder as appContextWrapper. Both references therefore break. The fix is to update the three imports and read the configuration through appContextWrapper.context. The night-mode mask comparison stays as it is.

I am not adding an alias or a typealias at the old location. The rename is probably deliberate, so following it directly is cleaner. I still need to check that appContextWrapper.context returns the same Context as before, so the configuration read does not change. Other files that import from the old tracking package probably need the same edit. A test should confirm that FOLLOW_SYSTEM reports true when the configuration's night bits are set and false otherwise.